The exhibition feed item binding, along with several other view-holder and fragment bindings, pushes its price, commission, description, title and buyer-show label strings to their TextViews through a `TextViewBindingAdapter` method called `a`. That name is unclear, makes the binding code hard to read and review, and does not match the public data binding adapter API I expect these classes to use. I want every one of these calls to go through the adapter's named `setText` entry point. Each view must keep receiving exactly the same value under exactly the same dirty-flag conditions as today.

In the exhibition binding's execute block, the rows under the images are toggled with `setVisibleOrInvisible`, the buyer-show row with `setGone`, and images are loaded through the `BindingAdaptersKt` helpers. Every text value goes through `TextViewBindingAdapter.a(view, value)`. That covers `mPriceText`, `mCommissionText`, the second and third price rows, `mTitleText`, `mDescText`, `mBuyerShowLabel` and `titleText`. The single-letter name says nothing about what the call does. I expect the method meant here is the adapter's public `setText(TextView, CharSequence)`, so `a` is probably not the name the library exposes. That needs confirming against the library the project builds with.

The smallest fix is to rename each call site to `setText` and leave the arguments and their order untouched. I could instead call `TextView.setText` directly on each view, as the code already does for things like `setTextColor` elsewhere. I would rather not. The adapter probably skips the set when the text has not changed, and that avoids needless relayouts in a recycled list item. Keeping the adapter keeps that behaviour and keeps these classes uniform.

The same unclear naming appears well beyond this class. `MemberTitleBindingImpl`, `GroupMenuVhBinding`, `GroupVhItemBinding`, `HomePageStatisticsViewBinding`, `ShareExhibitionBinding`, `ShareRecordExhibitionItemBinding`, `FansFragmentBinding2`, `ChatCloudDiskMsgSelfBinding` and `BrandSpikeGoodsBinding` all need the same text rename. Some of them use the fully qualified `androidx.databinding.adapters` name, and that form should stay. Two calls in those classes are not text calls. `ViewBindingAdapter.a(contentLayout, listener, validFlag)` should become `setOnClick`. `androidx.databinding.adapters.r.a(rightIconView, image)` should become `ViewBindingAdapter.setBackground`, though I still need to check that `modelGetImage` has a type `setBackground` accepts. I will search for any remaining `.a(` adapter calls so none are left behind.

Null values are the main edge case. The adapter must accept null and clear the view the same way it does now. A test should inflate the exhibition item, bind a view model with known prices, commissions, description, title and label, and assert the text on each view. It should then rebind with one field changed and assert that only that view changes, and finally bind nulls and assert the views are left empty rather than throwing.